A helper class in the logback ssl package mixes Kotlin list helpers and a toast helper with an unrelated config store. Its one-letter names hide what callers do, and it wraps Kotlin collection calls for no reason. Callers should say directly what they mean, and the class should keep only the config work.

In this listener, the "Recently Viewed" block goes into sections at the index given by g.j(sections). That name says nothing. g.j only forwards to Kotlin's lastIndex, which is -1 for an empty list. So the block is inserted just before the current last section. Other callers use g.s for index overflow, and g.m and g.n to build lists. I am removing all these wrappers, and the toast one, so g holds only the config store.

Here I call CollectionsKt.getLastIndex(sections) directly and import kotlin.collections.CollectionsKt. I keep the b import, since it is probably still used elsewhere in the file. Behaviour stays the same, including the edge case of an empty sections list, where getLastIndex returns -1 and add(-1, …) would throw as before. Every other caller of these g methods has to move too, or the build breaks. A test should pin down that the block still lands at the second-to-last position.